The prize list's holder factory names both of its inflated views `tourneyInPlayItemLayout`, a name that seems carried over from an unrelated in-play list. This misleads anyone reading the header and item cases. The names should say which layout each view is, and behaviour should stay the same.

In this factory's switch on `type`, the HEADER case inflates `tournament_details_prize_header_layout` and the ITEM case inflates `tournament_details_prize_item_layout`. Both store the result in a local called `tourneyInPlayItemLayout` and pass it to `HeaderViewHolder` or `ItemViewHolder`. Java allows the same name in both cases because each case body is its own braced block. Even so, the name points to in-play tournaments, not prizes, and the header case calls its view an "item". I'm renaming the two locals to `headerLayout` and `itemLayout` to match what each one holds.

The renames are local and nothing outside these blocks refers to these variables, so the inflation arguments, the holders built and the EMPTY_LIST case all stay exactly as they are. I'll keep the braced scopes rather than share one variable across the cases. There is no behaviour to test. Compiling, plus a quick check that both row kinds still render in the prize list, is enough.